The result map screen no longer builds against the reorganized shared code. The vote detail view model is now accessed through getters instead of public fields. The analytics, click-listener, formatting, GL texture and map-view classes have moved or been renamed, and the map view's render-signal members have new names.

The screen should compile and behave as before. Percentages should be labelled the same way as in the other result views. Leaving the screen from the toolbar should still work. The close icon in the region bottom sheet currently does nothing when tapped, and it should react.

The map fragment currently imports `analytics.Analytics`, `formatting.ResultFormatter`, `glview.BitmapTextureHolder` and `listeners.ViewClickListener`. It reads view model state as plain fields: `geoLevelType`, `gemeindenById`, `gemeindeToKanton`, `bezirkeById`, `kantoneById`, `vorlage`, `vorlageTitle` and `hasResult`. To wake the GL thread it touches `mapView.renderRequested` and `mapView.renderLock`. All of these have shifted underneath it. The view model's state is now exposed as properties, so Java has to go through the getters. The helpers live in new packages: analytics under `app.analytics`, the listener under `app.listener`, the texture class as `app.map.gl.BitmapTexture`, and label formatting in `VoteResultUtilsKt`. On the map view, the flag and monitor are now `redrawRequested` and `frameLock`. The sibling canton results fragment and the vorlage fragment are being moved onto the same packages, so this file has to follow.

Most of the work is mechanical, but I want the semantics kept exactly. The two wake-up sites still need to queue the runnable, set the flag to true, and notify inside a synchronized block on the same object the render thread waits on. If I set the new flag but synchronize on an old or different monitor, the map would silently stop redrawing. The null guards around `getGemeindenById()`, `getGemeindeToKanton()`, `getBezirkeById()` and `getKantoneById()` stay in place, because those maps may still be unset when a region is tapped early. The `kantonId < 0` early returns stay too.

For the percentage text, I am replacing `ResultFormatter.formatYesPercent` with `VoteResultUtilsKt.formatPercentageLabel` at all three call sites. These are the bottom sheet, the texture drawing and the texture size measurement, and they must agree. The measuring pass sizes the bitmap from the same string the drawing pass renders, so any mismatch would clip labels. The old bottom-sheet call cast `getJaProzent()` to float. The new function probably accepts the value as it comes, so I am dropping the cast, but I should confirm the parameter type so that no precision or rounding changes. The gray-striped flag is still passed as striped-and-gray.

The custom area tab listener now implements `onViewClicked` instead of `onViewClick`, because the base class in `app.listener` renamed its abstract method. Without that rename the anonymous class would not compile, or it would never be called. For the toolbar, I am replacing the inline lambda that popped the back stack with the shared `ViewClickHandler` keyed by an id and this fragment. The other screens route clicks that way, and it avoids a lambda capturing the fragment. I still need to check that the id used dispatches to popping the parent fragment manager, so that back behaviour is unchanged. The bottom sheet's `region_close` view had no click handler at all, which is why tapping it did nothing. I am wiring it through `NavigationClickListener` with its own id. What that id maps to needs a look, so I can be sure it closes or collapses the sheet as intended.

I considered keeping thin aliases for the old package names instead of touching every call site. But other fragments are already migrating, and aliases would leave two ways to reach the same code. Converting the property accesses to getters is the only clean option from Java.

A test should check several things. The formatted label for a region matches what the list screens show, including the gray-striped case. Selecting a region still fills the bottom sheet and rejects regions without a canton when the level is not municipal. The toolbar navigation still leaves the screen. The close icon in the bottom sheet now produces its intended response. A map redraw after selection should also still happen, which confirms the renamed lock is the one the renderer waits on.